When a grid is exported to BIL with 16-bit integer cells, NaN and no-data cells come out scaled by the decimal-place factor. The stored value then no longer matches the no-data value written in the header, so readers treat those cells as real data. Values too small to fit a short also wrap around silently and corrupt the output. No-data cells should hold exactly the header's no-data value. Unrepresentable values should produce an error, not garbage. The writer should also stop leaking the header file handle.

In the short branch of the data writer, a NaN is replaced by noData_Value and then multiplied by factor like any other cell. With two decimal places, for example, the no-data marker gets multiplied by 100, so the stored short no longer equals the value written to the header. A cell that already equals noData_Value gets the same treatment. I want both cases to write the unscaled, rounded noData_Value and skip the scaling. The other option would be to scale the header's no-data value too, but it probably would not fit in a short, and readers expect the header value and the raw cell value to agree. Rounding the scaled value into a long before the cast also lets me detect underflow. Anything below Short.MIN_VALUE now throws an IOException that names decimalPlaces. Today the cast simply wraps such values around.

On resources, the constructor opens the header stream before the bil stream. If the bil file cannot be opened, the header stream is left open, so I close it and rethrow. close() currently closes only bilWriter, so it needs to close headerWriter as well. Tests should check that a NaN cell and a no-data cell both round-trip as the header's no-data value when decimal places are nonzero, and that a large negative value raises an error.